The scroll-change callback interface on PullToRefreshAdapterViewBase, and its one method, have unclear names (a_2 and a()). That makes scroll handlers such as the follow-feed fragment's hard to read and maintain. They should carry descriptive names, and scroll behaviour must stay exactly as it is.

Today AbsSquarePlayForFollowFragmentV2.ScrollChangeListener implements PullToRefreshAdapterViewBase.a_2 and overrides a(). When FeatureSwitch.isFloatPlayMode() is on and the play status is 1, that method runs the float-player handling. The behaviour is fine. The problem is that neither name says what the callback is for. I want to call the interface OnScrollChangeListener and the method onScrollChange. That name is already used by a different listener interface, which AbsSearchVideoFragment implements, so that one has to move first. It and ScrollListener, which UserChannelDynamicCardsViewContainer implements, both become OnListScrollChangeListener; this is probably a consolidation that still needs a check in the base class. I prefer that to picking some other name for a_2, because this way the clearest name goes to the simple scroll-change hook.

The method body does not change, so only its name and type matter. Every other implementer of a_2 and every place that calls a() on it in PullToRefreshAdapterViewBase need the same rename, or the build breaks. A test should confirm that scrolling the list still triggers onScrollChange. In float-play mode with play status 1, it should still reach the same player logic as before.